The session generator decides whether to run its queries using a user-engagement check that does not match the engagement setting the rest of the store exposes. As a result, session generation can be suppressed, or allowed, in cases where it should not be. Session generation should be gated by whether engagement is enabled for the user, consistently at every point where the generator starts, refreshes or finishes a loader cycle.

Today `SessionGenerator` asks `UserEngagementStore.isUserEngaged(activity)` in three places. In the loader-finished callback it logs and returns, leaving loader 41 in place and the state at REFRESHING. In `start()` it returns early when the state is STOPPED. In `refresh()` it sets the state to STOPPED and returns. `UserEngagementStore` already offers `isEngagementEnabled`, and that is probably the setting meant to govern whether the generator runs. I still need to check how the two methods differ, so I know which users change behaviour. Whatever the difference, the generator should ask the same question the store treats as the on/off switch, rather than keep its own reading of "engaged".

All three call sites have to switch together. The gates cooperate: `refresh()` parks a disengaged user in STOPPED, and `start()` relies on that same check before it brings a STOPPED generator back. If the checks disagree, `refresh()` could stop the generator and `start()` could then restart it, or the loader callback could relaunch loader 0 after a refresh was refused. The log messages stay as they are. Tests should cover both settings. With engagement disabled, `refresh()` ends in STOPPED without touching loaders, `start()` from STOPPED does nothing, and the finish callback does not bring loader 0 back. With it enabled, the normal refresh cycle runs.